The generated injector classes implement and return an opaque interface named `bku`, and related factories use `bkw` and `bkx`, rather than Dagger's own types. Callers expecting a Dagger `MembersInjector` can't use them directly, and the code is hard to read. They should be expressed in Dagger's standard types.

`WriteFollowViewModelMembersInjector` currently implements `bku<WriteFollowViewModel>`, and its static `create` method returns `bku<WriteFollowViewModel>`. It is unclear what `bku` is beyond acting as a members-injector interface. `WriteFollowViewModelFactory` consumes it as `bku<WriteFollowViewModel>` and is also being moved to Dagger's `Factory`, `MembersInjector` and `MembersInjectors`. The result is that this injector has to change too, or the factory's constructor and `create` would no longer accept it. I am importing `dagger.MembersInjector` and replacing `bku` in both the `implements` clause and the `create` return type. The constructor and the `repositoryProvider` field stay as they are.

The same swap applies across the sibling injectors, such as `CommonLanguageViewModelMembersInjector` and `HouseDetailsViewModel_MembersInjector`. I still need to check that nothing else references `bku` once these are converted, and that `injectMembers` signatures match Dagger's interface. A test should confirm that `create` yields a `MembersInjector` the factory accepts, and that `get()` returns an injected view model.